Several view and view-model classes carry casts that do nothing, such as `(Context) context` in the consent screen's group QR code loading, and imports left unused by them. They clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In CancerConsentActivity, the observer that loads the group QR code calls Glide with `(Context) context`. The only reason android.content.Context is imported is that cast. Before I drop it, I have to check how `context` is declared. Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View. If `context` is declared as Context, the cast changes nothing. If it is declared as an Activity subtype, removing it picks a different overload and ties the request to that lifecycle. That is probably fine for a load that runs while this screen is alive, but I should confirm it. With the cast gone, the Context import is unused and goes too.

The same cleanup applies elsewhere. IntroduceVideosBean and MentorsBean casts go in the intro and test-report view models, along with their now-unused imports. The String cast on pain-cause options goes, as does the float cast on an already-float pie value. Each depends on the getters already returning that type, so a clean compile is the main check. A manual check that the QR code still loads and saves covers the one spot where overload resolution could matter.